In JsonParser, the methods that turn a server response into typed lists (getCustomer_Detail, getWorkList, getReportList and getReportVideoList) all keep their results in a local variable named as if it held gallery rows. None of them deal with galleries. They return customers, workspace entries, reports and videos. The name misleads anyone reading or debugging these parsers and suggests the code was copied without being adapted. I want the local naming in these four methods to describe what they actually build, with no change at all to what they parse, return or log.

Each of the four parsers follows the same shape. It creates an empty ArrayList of its element type, builds a JSONObject from the response string, and reads the JSONArray under "Key". If that array has any elements, it allocates a fresh list, wraps each element's string form in the matching JSONObject* class, adds it, and returns the list. Any exception is passed to Logger.printStackTrace, and the method falls through to return the list, which is empty unless it was filled before the failure. The accumulator in all four is called aryGalleryRows, even though the element types are JSONObjectCustomer, JSONObjectWorkSpaceList, JSONObjectReport and JSONObjectVideoList.

The problem is only the name. "Gallery" says nothing about customers or reports, and it could send a reader looking for gallery logic that isn't there. The name probably came from copying one template method into the others, but whatever the cause, a reader should see a name that fits the method.

I'll rename the variable to the neutral aryRows in all four methods. I considered names specific to each method, such as aryCustomers or aryReports. Those would read slightly better in isolation, but these methods are deliberately parallel, and one shared name keeps them easy to compare side by side. It also leaves the door open to folding them into one generic helper later. I'm not doing that consolidation now. It would change the structure and risk altering behaviour, and the goal here is a pure rename. For the same reason I'm leaving the redundant re-allocation inside the length check alone, along with the double return path and the stray blank lines in the catch blocks. Tidying those is a separate decision.

The rename has to be complete inside each method: the declaration, the re-assignment inside the length check, the add in the loop, the early return, and the final return. If I miss one, it fails to compile rather than failing silently, so the compiler is a good check. The variable is local, so nothing outside these methods can refer to it. Other methods in the class may use the same name for lists that really are gallery rows, and those should keep it. That still needs a look before I decide whether anything else is misnamed, but I'll keep this change to the four methods I've identified.

The behaviour to preserve is exactly what exists now. An empty "Key" array gives an empty list. A missing "Key" or malformed JSON is logged and gives an empty list. If an element fails to parse partway through, the elements already added stay in the list that is returned, because the catch falls through to the same variable. The rename touches none of this.

A test isn't strictly needed for a local rename, but if these parsers aren't covered yet, it's a cheap moment to add some. I'd feed each method a response with two entries under "Key" and check that it returns two items of the right type. I'd also check that an empty array and an unparseable string each return an empty, non-null list. Those cases fix the contract, so any later consolidation of the four methods can be checked against it.